Several Robolectric test classes each carry their own copy of the same lookup code. It finds the navigation host fragment in MainActivity and casts its primary navigation fragment to the screen under test. The copies are identical apart from the cast, and each one needs its own NavHostFragment import. I want a single shared way for tests to get the currently shown fragment, so the duplication goes away and tests stay shorter and consistent.

Right now TimePassedTest has a private fragment() method. It gets the NavHostFragment by R.id.navHostFragment from the support fragment manager and returns its child manager's getPrimaryNavigationFragment(), cast to TimePassedFragment. AdjustClockTest and WhatTimeWillBeTest have near-identical methods. WhatTimeItIsTest and SettingsTest inline the same chain. The only real difference between them is the target type. ExerciseScreens is already the shared helper these tests use for visitHelp and awaitLoaded, so it is the natural home for one generic static method. That method takes the MainActivity and returns T extends Fragment through an unchecked cast. Call sites like TimePassedFragment.viewModelOf(...) then infer the type and need no explicit cast. The alternative is a Class parameter with a checked cast. That adds noise at every call and gives little benefit in tests, where a wrong type fails loudly anyway.

The behaviour has to stay the same. The lookup still runs fresh on each call, so currentExercise() keeps seeing the fragment that is shown at that moment, for example after visitHelp navigates away and back. A wrong inferred type still surfaces as a ClassCastException at the call site. If the host is missing, it is still a null-pointer failure, as it is now. The NavHostFragment import moves out of each test into ExerciseScreens, and SettingsTest gains an import of ExerciseScreens. The existing tests already cover this; no new test is needed beyond confirming they still pass.